Several Robolectric tests each carry their own private helper that pumps the main looper and polls a condition until it becomes true. These are named await, settle or waitFor, and they differ in how often they retry and in what happens on timeout. Some throw a clear error. At least one just returns silently, so the test fails later at an unrelated assertion. We want one shared way to wait on main-thread work, so that every test behaves the same, fails clearly when a condition never arrives, and stops duplicating this code.

In the favourites presenter test, await idles the main Looper through shadowOf, checks the condition, and sleeps 50 ms between attempts. It repeats 300 times and then throws an AssertionError saying the favourites did not load. The reviews dialog test has settle, which idles and sleeps the same way but repeats only 100 times. It returns with no error when the condition never holds, so the real cause gets hidden. The guest list test calls a waitFor, and the event form test calls an await that probably sits in a shared base. Each copy has its own limits, so how patient and how strict a test is depends on which file it is in.

I'll use a single awaitMain helper in the net.wellavik.launcher test package, next to startDependencyInjection and StandInBackendTest. It will do the same idle-check-sleep loop and always throw on timeout. I'm choosing a top-level function over moving the helper into a base class because FavouritesPresenterTest and ReviewsDialogFragmentTest don't share a base, and a free function needs only an import. For the timeout I'll keep the more generous of the existing budgets, so tests that passed under await still have enough time.

After that, the private await and settle go away, along with the Looper and shadowOf imports they needed. Files that still call shadowOf directly, such as for idleFor in the guest list test, keep those imports. I'll probably also remove waitFor and the other await once nothing calls them. The test for this is the existing suites themselves: they should pass unchanged. A condition that never holds should fail with an AssertionError, not slip through.